On the service settings screen, when the network request fails during a pull-to-refresh, the error toast appears but the refresh spinner keeps running forever. Also, tapping a list item before any data has loaded should do nothing instead of trying to open the item screen.

In handleMessage, a null ServerJson is treated as a network failure for every message type. It dismisses the loading dialog and shows the "网络连接有问题..." toast. It never calls onRefreshComplete on lv, so a pull-to-refresh that fails leaves the list stuck refreshing. The fix is to call lv.onRefreshComplete() in that null branch as well. Because the branch covers all message types, this also runs when the request was not a pull-to-refresh. That should be harmless, but I should probably confirm how the pull-to-refresh widget behaves when it is completed while idle. I also update the comment above the branch so it matches the new behaviour.

Next, onImageItemClick builds an Intent from se using the position shifted by one for the header. If the user taps before se has been filled, for example after that same network failure, this probably throws. The simplest guard is to return early when se is null. A test should cover two things: a failed refresh stops the spinner, and a tap with no data loaded starts no activity.